The public-class adapter on the home page depends on helpers with unclear names for two jobs: opening the course screen when a card with source type 2 is tapped, and adding a small random amount to the study count on each tick. It also no longer matches the countdown timer's current tick-listener API. The adapter should use the standard routing and random-number APIs, keep its existing behaviour, and build against the current timer.

Right now the adapter registers a listener on a `TickingCountdownTimer` set up with a 60000L argument. On each `onTick` it adds `vl.c.a.e(1, 11)` to `studyCount` and caps the total at 1000000. The click handler opens "/app/prideTroCourseActivity" through `a_2.c().a(...)`, passing `bean.recordId` under "intent_data_key" and 2 under "intent_data_key2". It is unclear what `a_2` and `vl.c.a.e` are. The navigation call is probably an ARouter lookup followed by a build, so I'm replacing it with `ARouter.getInstance().build(...)` and keeping the same path and extras. For the increment I'm using Kotlin's `Random.nextInt(1, 11)`. Its upper bound is exclusive, so each tick adds 1 to 10. I should confirm the old helper used the same range. The timer now exposes `setTickListener` with an `onTick2` callback, so the anonymous listener has to change to match. The PatchProxy guard and the cap stay as they are.

Other screens are moving to ARouter too. The mine fragment, for example, now calls `ARouter.getInstance().inject(this)`. I still need to check that ARouter is initialised before this adapter can be clicked. A test should check that a source-type-2 click routes to that path with both int extras, and that each tick raises the count by 1 to 10 and never goes past 1000000.